The spot view's animation misbehaves in three ways. When the animators are rebuilt while the circling animation is running, the old circle keeps playing on stale values. Calling doAnimation during the circle starts the spiral again on top of it. And the path visibly kinks where the first curve meets the second at (radiu1, radiu1). A rebuild should carry on the circle with the new values. A trigger should be ignored while the spiral or the circle is playing. The path should pass through that point smoothly.

The method that builds the animators always replaces mAnimatorCircleSet with a new AnimatorSet of lastPathAnim and rotationFab2. It never touches the old one. If that old set is running, it keeps going on the old path and values, and nothing refers to it any more. I first check whether the current set is running. If it is, I cancel it, build the new one, and start it straight away, so the circle continues on fresh values. If it was idle I leave the new one idle. I do not restart the spiral in this case, because the circle is the state the view was in. In doAnimation, the guard only checks that mAnimatorSet is not running. Once the spiral ends and its listener hands over to the circle, another call starts the spiral again over the circle. I add a check that mAnimatorCircleSet is not running either. Both sets are assigned together in the same builder, so a non-null mAnimatorSet means the circle set exists as well.

The kink comes from generateViewPath. The first curveTo ends at (radiu1, radiu1) with its second control point at (radiu1Delta1, radiu1). The next segment leaves that point with its control at (radiu1+radiu1Delta1, radiu1). The two controls are not mirror images around the joint. Moving the first one to (radiu1-radiu1Delta1, radiu1) makes the tangent continuous. The same path construction elsewhere needs the identical correction. A test should check three things: doAnimation is a no-op while the circle runs; a rebuild during the circle leaves exactly one running circle set; and the two control points are symmetric around (radiu1, radiu1).